The daily blood-sugar screen's view model still depends on the old data layer: the previous component holder and its database accessor, and the old day-record, date-item, reading-card, chart and history-entry model classes. The rest of the app is moving to the shared component instance and the common cache and condition models, so this view model no longer fits with its neighbours. It should load the same data through the current component graph and the shared models. The daily screen must keep its behaviour: record count, selected-day fallback, date-item highlighting, readings, charts and history.

Today DailyDataViewModel reaches the blood-sugar member through Components.AppComponents.Holder.getDatabase().member. It does this in the constructor for the observed record count and again at every step of its load coroutine: the count by condition, the fallback check, the summary, the daily readings, the chart data and the history limit and count. Its LiveData fields are typed with RecordModels.DayRecord, MeasureData.MeasureCard, MeasureData.DateItem, ChartModels.LineChartDataSet and RecordModels.HistoryEntry. The default and fallback day ids come from MeasureData.DefaultIdHolder. All of this belongs to the data layer the rest of the app is leaving.

The other view models being migrated now go through the app.di AppComponents and use condition.ConditionItem and app.cache.model.RecordEntity. HistoryViewModel, for example, already keeps its records as ConditionItem and holds a RecordEntity LiveData. This view model needs the same treatment. I will get the member from AppComponents.Holder.getInstance().bloodSugarMember, and the day record from recordStore.dao.findById. The default selection becomes model.DefaultIdHolder.DEFAULT. Both places that used the fallback selection move to model.DefaultIdHolder.ALL: the fallback query and the final updateData call. The chart's second target moves from pieLive to profileLive, which is probably how the base holder names that LiveData now. I need to confirm that before relying on it.

Date items become ConditionItem. The selection loop compares the selected day against item.id rather than item.timestamp, because the shared condition item is keyed by id. That only keeps the same meaning if the summary loader hands back ids in the same space as the selected day. I should confirm that, because a mismatch would leave no item highlighted without any error. I will also keep the existing guard that writes selectedDate only when the stored value differs from the requested day.

For the readings, chart and history LiveData, I use raw List rather than naming new element types. The loaders return untyped results that are already cast to List. Adding generic parameters here would force casts I can't verify from this class, and it would tie the view model to element types that may still be settling. The dayRecord field becomes m6c3v_2 of RecordEntity. The history tail keeps its existing rule: when the count is greater than 3, it appends a placeholder entry. That placeholder is now a Record built as (0L, 0.0f, 0, 0L, 0L) instead of the old HistoryEntry with its trailing 25. I need to check that the history adapter still recognises a zeroed Record as the "more" row. Otherwise the extra item will render as a bogus reading.

Edge cases stay the same. When the count for the requested day is zero, the coroutine turns loading off and queries the fallback. It calls updateData with ALL only if the fallback count is positive, and otherwise just returns. Loading is set true before the first query and false after the history is posted. I'm not changing the state machine's labels or its saved fields.

A test should pin down several things. The record count observes the new member's DAO. An empty selected day falls back to ALL exactly when the fallback count is positive. Only the ConditionItem whose id equals the selected day is marked selected. dayRecord receives findById(day). The history list gains the trailing placeholder only when the count exceeds 3. Any other callers that read these LiveData fields or the old DefaultIdHolder values still need a look, since their element types change.